"Corrigir e reenviar" on an emitted note does not let me fix anything. It just resubmits the note. When this device made the note from a draft, I want that draft opened again as the note's edit, so I can correct it and send it as an edit of the same note. I do not want it sent as a new note. The screen should also follow that open edit rather than whatever draft was newest.

Today `DraftStoreHandle.observe` re-reads `queryDraftByDocumentId(id)` whenever one of the given `tables` changes. Per its doc, that is the newest draft made from the document. The screen's `draftState` therefore tracks a draft that is probably already CREATED, not an open correction. In the view model, `prepareEdit` just calls `noteEdit.submitNote(key)`, so there is never a draft to correct. The fix is to make the observed flow mean "the open edit of this document on this device, not yet CREATED again." To do that I will cast to `DraftRelations` and call a new `queryEditDraft(id)`.

Reopening writes `editDocumentId` onto the draft and clears `documentId`. After that, the old by-document query would probably stop matching. Observing the edit query means the reopened draft shows up right away through the invalidation tracker.

Tests should pin down three things. With an open edit present, the flow emits it. After `reopenForEdit`, the flow emits the reopened draft. For a note made elsewhere it emits null, and the action is sent again unchanged.